The rate-the-app prompt code, and the test that covers it, refer to the rating dialog through short, unclear names such as a.e.a.c_2, c_2.a_2 and fields n, l and m. Nobody can tell what these mean or safely maintain them. The app and test should use the rating dialog library's readable class, builder and listener API, with the prompt and feedback toast behaving exactly as they do today.

Right now MainActivity, RateAppListener and FeedbackListener build the dialog through a.e.a.c_2 and c_2.a_2. They set public builder fields (n for the 3.0 threshold, m for the session of 5, l for the listener) and implement a_3.a(String). I am moving all of them to com.codemybrainsout.ratingdialog.RatingDialog, RatingDialog.Builder with threshold, session and onRatingBarFormSumbit, and RatingDialogFormListener.onFormSubmitted. I call the builder's methods instead of writing its fields because the library exposes those methods as its API, and I keep its misspelled method name as it is. The values stay the same: 3.0 for the threshold and 5 for the session.

In RatePromptTest, the check that the dialog appears only on the fifth launch now uses an instanceof test against RatingDialog. I also stop clicking the first Button found in the dialog. With the library's layout, that first Button is probably not the submit button, so I click R.id.dialog_rating_button_feedback_submit by id and drop the now-unused Button import. The test still has to pin down three things: the prompt shows only on the fifth start, the feedback field is visible, and submitting text shows the thanks toast and dismisses the dialog.